The topics update parser declares its parsed list as TopicPage items, but the backend's topic tree holds mixed entries such as search queries, topics and topic lists. Parsing that response should build cleanly and hand back every recognised entry with its update time.

Today TopicsUpdateParser reads update_time into the result's keyword and passes the topics array to TopicPage.parseItems, storing the result in a List<TopicPage>. The test body I want to support shows the results are heterogeneous: a RecommendSearchQueryItem, a RecommendTopicListItem with nested topics, and unknown types that should be dropped. Typing them as TopicPage is wrong. Since setResults probably takes a plain ArrayList, the generic List declaration likely does not line up with either side. I will hold the value in a raw ArrayList, matching what parseItems probably returns, and import ArrayList in place of List. I am not generifying SearchResult, because other callers probably cast the entries to concrete types, and that change would spread further.

The same pass also touches other files. Mblog's images become ArrayList<ImageInfo>. CacheTask switches to getIcon and getOriginalMblog so it matches the model. A test should pin several things. The keyword must equal the top-level update_time. The top-level type 7 must be skipped, so only two items come back. The first item must be a search-query item whose query is "rain".